Two null-handling problems in the tracking generation for BPEL flows. When the BPELX activity feature is enabled, the final ProcessCompleted tracking always includes a milestone id property. When no milestone variable name is given, that expression refers to a variable literally named "null". The Java form already leaves the milestone id unset in this case, and the BPELX form should behave the same way.

Separately, the generated Java snippet that reads the milestone id list fails when the variable is unset. The generated code should cope with a null value.

Today createFinalTrackingJavaExec has two branches. In the BPELX branch it always adds a MILESTONE_ID tracking property built as "bpws:getVariableData('" + milestoneIdVarName + "')". A null milestoneIdVarName becomes the text "null" inside that expression, so the generated tracking points at a variable that does not exist. The Javadoc even records the mismatch: the Java form leaves the id unset on null, but the BPELX form always adds it. I want both forms to behave alike, so I add MILESTONE_ID only when the name is non-null. The STATE property with "ProcessCompleted" is still always added. The Javadoc changes to say that both forms leave the id unset.

The other issue is in the generated Java text further up. It casts getVariableData(milestones) to a String and calls milestoneIds.contains(",") straight away. If the variable holds no value, the generated exec throws a NullPointerException at runtime. I prefix the condition with a null check, so a null value skips the split-and-loop block. I still need to check what the else path of that generated block does when milestoneIds is null. Probably it only assigns the value through, but it should be confirmed so the guard doesn't just move the failure further down.

For tests, I would pin down three things. With the BPELX feature on and a null milestoneIdVarName, the result has only the STATE property. With a non-null name, both properties are present. The generated snippet text contains the null guard before contains.